The power-history chart code calls the chart library through unclear single-letter methods such as `o(null)` and `a(...)`. This makes it hard to read and breaks if the library's method names change. The daily, weekly, monthly and yearly fragments and the shared chart setup should instead use the library's public, descriptive methods, with chart behaviour unchanged.

In the daily fragment, the selection callback finishes by calling `mChart.o(null)` to clear any highlighted bar. `initViews` builds `MyXAxisRenderer` with the transformer it gets from `mChart.a(YAxis.AxisDependency.LEFT)`. Both names are unclear. The intent is only readable from context: clear the highlight, and get the left-axis transformer. The library exposes these as `highlightValue` and `getTransformer`, so I switch to those. I am not wrapping the calls in a helper, because they match the library's documented API and need no extra layer. The week, month and year fragments use the same `o(null)` pattern and get the same fix. `BasePowerFragment` swaps `w(10, 0, 0, 10)` for `setExtraOffsets` with identical arguments.

`TwoWayBarChartRenderer` also uses unclear chart and buffer calls. These become `getTransformer`, `isHighlightFullBarEnabled`, `isDrawBarShadowEnabled`, `setPhases`, `feed`, `size` and the `buffer` array. Other callers probably need the same treatment and still need a look. Arguments and call order stay the same, so behaviour should not move. A test should check that the highlight is cleared after every selection, including when no logs are found. It should also check that the x-axis labels still render against the left-axis transformer with five labels.